The app reaches its per-city backend endpoints, and the OTP endpoints used during number verification, with plain HTTP. Every request should use HTTPS instead, including favourites, catalogue loading, vendor and classified lists, recharge and dashboard calls. This keeps the app working where the platform restricts cleartext traffic and stops user and order data crossing the network unencrypted. Hosts, paths and request payloads should stay the same.

In this fragment the endpoint is built in three places: `onCreate` and `onCreateView` both assign `baseUrl`, and the static `loadCatalogue` builds its own local `url`. Each one joins the scheme, a "D", the city id taken from `AppPreferences.getCityStateInfo(...)` after "cityId=", the host and "/android/process_new.aspx". The only problem is the hardcoded "http://" prefix. So I change the scheme to "https://" in all three places and leave the id extraction, host and path alone. The same pattern is repeated across many fragments and activities, so a shared URL builder is tempting. That would be a larger refactor touching every caller, though, and the goal here is only the scheme. The other copies need the same edit: the recharge, vendor search, vendor list, classified list and category, earn point and dashboard URLs, plus the OTP calls in the home and number verification activities, which put the country code in the host with no "D" prefix.

Outside the code, every per-city subdomain needs to serve a certificate the device accepts. Any cleartext exception in the app's network configuration probably needs a look too. I will search the whole project for remaining "http://" literals so that none are missed. A test should check that each built endpoint starts with "https://" and still contains the city id, host and path unchanged.